Several names in the course and study-list screens describe the wrong thing. A course name is held in a variable called `instructor`, and the navigation callback labels its parameters as sub-course id and code when they carry other values. The names should match what the values actually are, so that future edits don't misread or mis-wire them. Behaviour must stay the same.

In `PackagesWithSubCourses`, the local `instructor` is read from `item.packageId?.courseId?.courseName`, and the card shows it as "Course: …". So it is a course name, not an instructor. I'll rename it to `courseName`. The `goSecondScreen` lambda type currently names its parameters `subCourseId`, `subcourseCode` and `subCourseName`. I believe the first argument is really a course id and the second a sub-course id, so I'll relabel them `courseId, subCourseId, subCourseName`. In Kotlin, names on a function type's parameters are documentation only. The default `{ _, _, _ -> }` and every call site keep working unchanged. I should still check the callers to confirm the argument order really matches the new labels; otherwise the rename would mislead instead of clarify.

This is a pure rename and nothing changes at runtime. Related misnomers get the same treatment elsewhere. `TopicViewModel.loadTopicsInitialData` takes `courseId` instead of `subjectId`. `CourseAccordionItem` takes `course`, since it receives a whole `CourseId`. `CourseCardNew`'s `noteImage` becomes `bannerImage`, and its named-argument caller in `CourseWithPackagesItem` must be updated. The `CASES` lambda parameter in `TopicScreen` becomes lowercase. Compiling is the main check. A UI snapshot of the card text "Course: X" would confirm the output is unchanged.